The account job tests act on dialogs and pickers in ways a person could not. They click the address suggestion row and the date picker's confirm button directly with performClick. They find list rows with their own copy of a row search that forces a RecyclerView into a fixed layout first. Other test step files each carry a slightly different copy of the same search. As a result, a test can pass when the thing it touches is hidden or off screen. The account steps should find rows and press buttons only as a person who sees them would, and should do it the same way as the other job tests.

Today the account steps have their own rowIn. It walks the view tree, and whenever it meets a RecyclerView it measures it at 1080 wide and at most 4000 tall, then lays it out at that size. It returns the innermost RecyclerView child whose text contains the wanted string. That forced layout means a row counts as found whether or not the list would really show it. The choice of city, once found, is made with performClick on that row. The date is confirmed with performClick on the confirm button, so nothing checks that the button can be seen and pressed. The profile steps and the job steps each have their own copy of the same row search, and the job steps' version checks isShown rather than forcing layout.

The shared vacancies steps already hold a tap helper, and they are getting a common rowIn that the profile and job steps will call. The other files link their rowWith to VacanciesSteps.rowIn for its meaning, so that is where the rule for "the row a person sees" should live. I could keep the local copy and only swap the clicks, but then account tests would still find rows that a person never sees while the rest of the suite does not. Making rowIn a thin delegate to VacanciesSteps.rowIn removes the drift. It also keeps the name texts, which other account steps may still use, unchanged. Whether RecyclerView and ViewGroup imports become unused here still needs a look.

Using tap, not performClick, for the suggestion row and the confirm button means both go through the shared helper. Its exact checks are worth a look before relying on them. For the date picker, the root comes from the dialog's decor view when there is a dialog. The confirm button's lookup relies on findViewById's type inference into tap's View parameter, so the explicit type argument can go. One edge case is that the suggestion may be listed but not yet laid out inside the window. The existing wait on rowIn being non-null should cover that, since the shared search probably only returns seen rows.

Tests should confirm that picking a city still closes the address selector, that choosing a date still closes the picker, and that a row the list has not brought into view is not reported as found.